Helper classes used across the activities live in packages with meaningless names such as j2, z5, v4, w4 and e3. Readers cannot tell from an import what a class is or where to find it. The template adapter used by the doodle screen is called Mode1lAdapter, with a digit "1" that is easy to misread next to ModelAdapter. The wanted outcome: shared utilities sit under a readable package, the adapter has a clear name, and every screen, including DoodleActivity, compiles and behaves as before.

DoodleActivity imports PermissionRequester and PhotoSaver from j2. It builds the template grid with Mode1lAdapter, and its static starter calls z5.ActivityLauncher.startActivity by full name. The same kind of import turns up in many activities: PsSaveActivity, MainActivity, DatiActivity, StickerActivity and others. They use j2, z5, v4 and w4 for helpers like UiUtils, PhotoData, CacheStore, ExtraFactory and CollectionUtils, and e3 for DimenUtils. The names say nothing, and Mode1lAdapter sits beside ModelAdapter in the same import block, so the two are easy to confuse.

I plan to gather the general helpers into one utils package, with ActivityLauncher, PermissionRequester, PhotoSaver and the rest. DimenUtils goes to display instead, because it is about dimensions. I will rename Mode1lAdapter to ModelImageAdapter, since it is a BaseCheckPositionAdapter over Images inflating item_model. Its body stays the same, so its initial selection of -1 does not change. Once ActivityLauncher is imported in DoodleActivity, the fully qualified z5 call becomes a plain ActivityLauncher.startActivity call. Only names change: no signatures, no extras passed ("type" and "pos"), and no null-context guard.

Because this is a package move, every file that refers to the old packages has to be updated at the same time, or the build breaks. That includes files I have not opened yet, so I will search the whole project for j2., z5., v4., w4., e3. and Mode1lAdapter. Layouts and any reflection or proguard rules naming these classes also need a look. There is no new behaviour to test. A clean compile, plus a quick run through the doodle template picker and save, should be enough to confirm nothing moved out from under a caller.